The class that remembers which message keys a user has already seen is called NotificationManager2. That name says nothing about what the class does, and it is easily confused with Android's notification manager. The class should be renamed, and its fields in the web content view and the badge icon view should be renamed to match. Existing users must keep their already-seen marks across the upgrade.

Today ChestnutContentView holds a NotificationManager2 in a field named notificationManager. Its JavaScript bridge methods notiHit and notiQ call markSeen and isUnseen with the "CH:" prefix. NotificationBindedFontIconView holds another instance in a field named modelMatcher, and NotificationClickListener reaches into that field to call markAllSeen and markSeen with "NG:". Neither name says what the object really is: a store of seen message keys backed by SharedPreferences. I want to rename the class to SeenMessageStore and call the field seenMessages in both views. I'll also update the click listener, since it reads the field directly.

The trap is the constructor. It currently builds the prefs file name from NotificationManager2.class.getSimpleName(), so a plain rename would quietly switch to a new, empty prefs file. Every previously seen badge and "CH:" key would then show as unseen again. So I'll hard-code "NotificationManager2" as the file name and add a comment saying why. Migrating the data to a new file isn't worth the risk here. The method names and key prefixes stay as they are. A test should mark a key seen through the old file name and check that SeenMessageStore still reports it as seen. I still need to check for any other references to the old class or field names.